The About screen needs a test for when the installed version is behind the published one: it should show the "NEW" mark, and tapping 检查更新 must not claim "已是最近版本!". The account screen should show the new phone masked as 139****9000, and its test should expect that.

The test currently opens AiModelActivity and checks the model filing text. It does not cover an installed version older than the published one. I can fake that by setting the package's versionName to "0.9.0" through the Robolectric package manager shadow. Then I click rowUs on the center screen and open AboutActivity. The update mark probably appears after an asynchronous version check, so I use AppTestSupport.waitFor until the "NEW" view is VISIBLE rather than asserting right away. After clicking the 检查更新 row and idling the looper, the test should pin that "已是最近版本!" is not shown. That is the wrong message when an update exists. I change versionName only after the up-to-date checks in the same test have run, so those checks are not affected.

For the phone-change flow, the test still checks that the stored user detail holds the full NEW_PHONE. The wait on the account screen, though, currently looks for the full number. The screen should not print a phone number in the clear, so the wait now looks for the masked form 139****9000.